The remote config cache is rewritten after every successful load, whatever the source. Loading from the cached copy restarts its age, so it never goes stale and a fresh copy is never fetched. When a download fails, the bundled default config also gets written into the cache. Only a config actually fetched from the host should be cached, so the cached copy keeps its real age.

Right now `openStream` picks one of three sources. It uses the cached file at `cachePath` if it qualifies. Otherwise it downloads from `remoteUrl`, accepting the result only when `(status & 0x11000000) == 0x01000000`. Otherwise it falls back to `super.openStream`, the bundled asset. `finishLoad` then writes the parsed root to `cachePath` whenever `root` is non-null, and the comment there admits the cache's age restarts on each load. The cache check probably depends on the file's age. If so, reading from the cache and writing it straight back keeps it fresh forever. A failed download likewise replaces the cache with the bundled config, which then looks like a valid remote copy.

`finishLoad` only receives the context, the stream and the root, so it cannot tell where the data came from. I'll record the source on the parser: a boolean set only on the successful-download branch and cleared at the top of `openStream`. Clearing it there matters because the parser instance is probably reused, and a stale true from an earlier load must not cause the cache or default to be written. I could compare the stream against the download result instead, but a plain flag is simpler and doesn't hold a stream reference. If parsing a fetched stream fails, `root` is null and nothing is written, as today. Other callers that rely on the cache being refreshed still need a look. Tests should check three cases. A successful download writes the cache. A load from the cache leaves the file's modification time unchanged. A failed download that falls back to the default writes no cache file.